Logging in the ad view code goes through several different helpers. This refresh controller uses the UI tools Logger, while the splash, app-open and remote-config classes each use their own error reporter. Log output is therefore scattered across utilities with different call sites. Tracing a single ad flow means looking in more than one place, and there is no single point for filtering or turning off logs. I want the refresh controller to log through the same shared logging utility the rest of the ad and config code is moving to. The levels, tags and messages should stay as they are now.

Right now the refresh controller imports sdk.util.ui.tools.Logger and calls logDebug, logWarning and logError on it throughout. These calls cover inflating the layout for each adType, binding template versus external-layout ads, and filling the icon, media, title and call-to-action views. They also cover building the custom slot layout and parsing the slot config JSON. Every call but one passes a tag, usually TAG and sometimes a decoded string, plus a message built from StringDecoder.decode pieces concatenated with runtime values like slotId, adType, network names, scales and slot dimensions.

The need is consistency. The sibling classes are moving to velvaDex.operatingPorDemarshal.common.util.LogHelper: SplashAdManager, AppOpenAdManager and RemoteConfig drop their various ErrorReporter classes for it. This controller is one of the remaining callers of a different logger. Leaving it on Logger would keep two logging paths alive in the same ad pipeline, and any filtering or level control added to LogHelper would not reach it.

I'll swap the import for LogHelper and change each call site to the equivalent LogHelper method. That's all; I won't reword any messages or add a wrapper or adapter around the old Logger. A shim could be less churn, but it would hide the split rather than remove it. The other files call LogHelper directly, and this one should match. The method names here stay logDebug, logWarning and logError. Note that SplashAdManager calls LogHelper.logWarn, not logWarning. So I still need to confirm that LogHelper actually exposes logWarning with a (String, String) signature. If only logWarn exists, these call sites need that name instead.

One edge case is the JSONException handler in the slot-parsing loop. It calls logError with a single argument, the decoded prefix plus the index plus the exception message, and no tag. LogHelper must have a one-argument logError overload, or this won't compile. I need to check that before relying on a plain rename; if it's missing, I'd pass TAG explicitly there. Argument evaluation stays as it is, so expressions like adItemView.getItem().getAd().getNetworkName() and slots[0].toString() still run in the same places. If they could throw before, they still can. The String.format calls with Locale.CHINA are also unchanged.

Beyond this file, I should check whether anything else still imports sdk.util.ui.tools.Logger. If this was its last user, that class may become dead code. I'd leave deleting it for a separate decision. The other imports here, DensityUtils, ViewHelper, EventReporter, ScreenUtils and RemoteConfig, remain as they are.

For verification, compiling is the main gate, because the overload questions above show up as compile errors. Behaviourally, a test or manual run should bind each adType value 0 through 3 plus an unknown one. It should confirm that debug output still appears under the same tag, and that the unknown-type path still logs a warning when inflating and an error when binding. It should also feed a malformed slot config and check that the parse-failure error is still emitted and the method returns early. That exercises both the single-argument and tagged logError paths.